The data-binding classes, including this image binding, go through methods with opaque single-letter names (N, P, T, S, u) and an unclear static helper that builds the views array. That makes it hard to tell which lifecycle step each method is, to match overrides against the framework's binding API, and to review changes safely. Every binding class should use the standard, descriptive data-binding names, and its behaviour should stay exactly the same.

Right now the one-argument constructor builds its single-slot views array with androidx.databinding.e_2.R(root, 1, null). The main constructor clears the ImageView's tag, tags the root, sets mDirtyFlags to 2 under the lock so the first pass binds even without setData, and then calls S(). N() reads and clears the flags under the lock and applies them. P() reports pending work. T() accepts BR.data, and a value of the wrong type throws ClassCastException. The setData path ORs in flag 1, declares an unused local getData, then calls u() and S(). None of these names say what they do. In the data-binding lifecycle they are probably executeBindings, hasPendingBindings, setVariable, notifyChange, requestRebind and mapBindings.

I am renaming the calls and overrides rather than adding comments next to the old names, because @Override then makes the compiler check each name against ObjectBindingBase. I still need to confirm that the base hierarchy declares these methods, including a five-argument mapBindings whose first and fourth arguments can be null. The order stays notifyChange then requestRebind, and the dirty-flag values do not change. Dropping getData changes nothing, because nothing reads it. The sibling bindings need the same rename, and any caller of T or N needs updating. Tests should check these points. A fresh binding reports pending bindings. setVariable returns true for BR.data and false for other ids. A value of the wrong type throws. After executeBindings, nothing is pending.